The bookshelf screen no longer builds. It calls view-model methods, helpers and component parameters by names that don't match what the rest of the UI provides. Its delete dialog and top-bar icons also point at helpers that don't exist.

The multi-select bar has the wrong behaviour. Tapping Delete removes the selected books and their files straight away with no confirmation. Tapping Cancel raises the delete prompt instead of leaving selection mode.

I want the screen to compile again, with Delete always asking for confirmation first and Cancel simply clearing the selection, because losing books by one mistaken tap is unacceptable.

The bookshelf screen is out of step with the pieces around it. The card handlers call `viewModel.toggleSelected`, but the selection API is named `toggleSelection`, as is the rest of its family (`clearSelection`, `selectAll`). The bottom bar is drawn through `BookshelfActionBar`, but the bar's content lives in `SelectionBarContent`, which is private to its own file. The import overlay has a similar problem: it calls `ImportDialogContent`, while the real composable is `ImportProgressContent`, also private. `FlowButton` is given `label =` where its parameter is `text`. The delete dialog and the icon slots call `cancelLabel`, `deleteDialogTitle`, `deleteDialogText`, `deleteConfirmLabel` and the three icon helpers, and none of these are defined here. Finally, `BookCard` probably uses an experimental foundation API for its long-press handling and needs the opt-in.

The more serious problem is inside the selection bar. Its Delete button is wired to `viewModel::deleteSelection`, so one tap removes the books, their files and their reading progress. Its Cancel button calls `confirm(true)`, which on the bookshelf side sets `confirmDelete = true` and pops the delete prompt. The two buttons are effectively swapped. The bookshelf comment already states the intended rule: Delete from the bar only raises the confirmation dialog, and nothing is removed until that is confirmed.

I'll make the selection bar route Delete through `confirm(true)` and let Cancel clear the selection through the view model. The real deletion then happens only from the dialog's confirm button. I considered leaving the bar as it is and having the bookshelf's callback do the clearing, but that keeps an irreversible action one tap away. It also hides what Cancel does behind a callback whose name says "confirm". I'll make `SelectionBarContent` and `ImportProgressContent` internal so the bookshelf can reuse them as they are, rather than rebuilding the bar inline. Call sites will match their parameter order: selection, books, colors, viewModel, then the confirm lambda. The dialog's dismiss button can reuse `CancelLabel(colors)` from the selection-bar side so both cancels read the same.

The missing helpers go at the bottom of the file as small composables. There are search, import and settings icons, each 20dp with a Chinese content description. The settings icon probably serves as the entry point to the new settings screen, and the wiring for that still needs a look. The dialog gets a title, an explanation that the files and progress are deleted too, and a confirm label in the theme's `Danger` colour. The import card switches from a lowercase `danger` to `Danger` in the same way, so the theme constant needs checking under that name. The new `DeleteLabel` in the selection bar uses `Danger` on every theme.

Several edge cases need attention. With an empty selection the bar is hidden and card clicks open the book. A long press always toggles the card, so it is how selection mode starts. Once anything is selected, a plain click toggles instead of opening. The select-all button flips between `clearSelection` and `selectAll` of every visible id. Dismissing the dialog must leave the selection intact so the user can reconsider. Cancel on the bar, by contrast, must empty it.

A test should pin down four things. Tapping Delete in the selection bar shows the dialog and removes nothing. Only the dialog's confirm button calls the view model's deletion. Dismissing the dialog keeps the selection. Cancel on the bar clears the selection without opening the dialog. It should also check that a long press enters selection mode and that a click during selection toggles rather than navigating.